Code that reads the daily forecast from the weather data (the city-service weather card, the weather city list and the weather screen) has to cast each entry of the future forecast list to FutureWeatherData before it can read low, high, weather state or code. These casts make every call site noisy, and the list's element type is not checked by the compiler, so a wrong element type shows up only as a crash at runtime. The forecast list should be typed so callers read today's forecast fields directly, with the displayed text and icon lookup staying as they are.

In this view holder, bind reads the first entry of t.homeWeatherBean.getFuture() five times, and each time it casts to FutureWeatherData: twice for the low/high range text, for the weather state, for the emptiness check on the code, and for building the "home_weather_" drawable name. The casts exist only because the forecast list probably comes back untyped, so the element type is Object. That also explains the import of FutureWeatherData, which is used only for those casts.

Once the model's getFuture() returns a list typed with FutureWeatherData, the casts are redundant and I can call getLow(), getHigh(), getWeatherstate() and getCode() straight on get(0), and drop the import here since nothing else in this file names the type. I could have pulled get(0) into a local variable, as the weather screen already does, but I keep the edit to dropping casts so the behaviour and structure stay the same; a local can come later. The same cast removal applies in CityListAdapter, which also drops its import, and in WeatherActivity, which keeps its import because it still declares a FutureWeatherData local. The model's declaration of the future list and its getter still needs a look to confirm it carries the element type, since otherwise these call sites will not compile.

Behaviour stays the same, including existing edge cases: an empty future list still throws on get(0), a null code is still caught by TextUtils.isEmpty, and an unknown code still yields resID 0 and leaves the image unchanged. A test should pin down that a bean with one forecast entry produces the "low℃~high℃" text, the weather state, and the icon lookup name from the code, as before.